When a still photo is picked into an entry, the app re-encodes it: it turns the picture upright, scales it down and writes it as a JPEG. That copy loses all of the original's EXIF data. As a result, the entry's image info has no date taken, no place and no camera to show, even though the gallery photo carried them. The saved copy should keep the source's dates, GPS location and camera make and model. Its orientation should read as normal, because the pixels are already upright. GIF handling stays as it is.

Right now the still-image path decodes the source and applies the EXIF rotation. It scales the long side to at most MAX_SIDE and writes a new JPEG with saveBitmap. Because the file is produced from a Bitmap, none of the source's tags come along. GIFs are copied byte for byte, so they already keep whatever they had. The missing metadata is purely a result of re-encoding.

I'll copy a fixed set of tags after the JPEG is written, and only when saved is true, reading from src and writing to dst with ExifInterface. The set is the three DATETIME tags, TAG_OFFSET_TIME_ORIGINAL, make, model, and the GPS position, altitude, date and time with their reference tags. I'm not copying every attribute, because the source's dimensions, orientation and thumbnail would be wrong for the scaled, rotated copy. After copying, I'll force TAG_ORIENTATION to ORIENTATION_NORMAL. That stops any later reader from rotating pixels that are already upright, whatever the source said. Tags missing from the source are skipped rather than written as null. If reading or saving throws an IOException, I'll swallow it: the copy is still a valid image and simply has no tags, and picking the photo shouldn't fail over metadata. The class comment needs to say that dates, place and camera are kept.

The test should take the photo through the real pick flow, not write EXIF onto an already-stored file. It gives a source JPEG a DATETIME_ORIGINAL, a TAG_MODEL of "X1" and a lat/long, picks it through the gallery request and saves the entry. It then asserts on the stored copy: the model is "X1" and the longitude is 127.0 within a small tolerance. After that it goes on to check the info view as before.